In the comment detail popup, the comment list misbehaves after some actions. Suppose you post or delete a comment after scrolling to a later page. The list is then refetched at whatever page it was on, not rebuilt from the first page. If loading comments fails, through an error response or a network failure, the refresh or load-more spinner never stops. The failed page is also skipped on the next load-more. The list should reload from page 1 after a send or delete, and a failed load should end its indicator and be retried.

The popup keeps mCurrentPage, which starts at 1. Refresh resets it, and load-more advances it before getAllComments reads it. The send success handler clears parentCommentId, the text and the hint, then calls getAllComments(mDynamicBean.getId()) without touching the counter. The delete success handler does the same. So after paging forward, a send or delete fetches page N. That probably appends or shows only a slice instead of rebuilding the list. The fix is to set mCurrentPage to 1 just before getAllComments in both handlers. Routing them through the refresh path would be another option, but it would trigger the refresh animation for an action the user did not start as a refresh.

In the comments request, onError only toasts and onFailure is empty. Nothing calls finishRefresh or finishLoadMore on srlComments, so the indicator keeps spinning. Since load-more already advanced the counter, the next load-more would jump past the page that failed. I'll add a small helper used by both failure callbacks. If mCurrentPage is 1, it finishes the refresh. Otherwise it finishes the load-more and decrements the counter, so the same page is requested again. A failed reload after a send or delete also lands on page 1, so it ends a refresh even though no refresh was started. That should be harmless.

The square fragments get the same failure helper. The square list's commit listener also needs its own reset to page 1, along with resetNoMoreData. Tests should check four things: a send or delete on page 3 requests page 1; an error on page 1 ends the refresh; an error on page 2 ends the load-more and leaves the counter at 1; and the following load-more requests page 2 again.